Three things about helpers need fixing. When the user's address comes back without a state, the helper search for that spot should still return the nearby rehabbers and agencies instead of failing. A helper whose record gets updated, for example with a new name, should still count as the same helper, including when helpers are kept in a set. And a helper's printed address should simply leave out any part that is missing, never showing the word "null". Users see these lists and addresses directly.

In getLocalAgencyResults the state is worked out as address?.let { getAbbrFromStateName(it.adminArea) }. The null check covers only the address, so an address with a null adminArea still passes null into getAbbrFromStateName. That probably throws or yields nothing useful, and the agency query never runs properly. I will guard the adminArea itself with address?.adminArea?.let { … } ?: "", so a missing state falls back to "" exactly as a missing address does. The county logic stays as it is. While I am in this code I will also return the closest county raw and leave quote escaping to the caller, so the escaping happens once.

For helper identity, AnimalHelper probably compares all of its fields, so copy(name = …) produces an object that counts as a different helper and both land in a HashSet. Equality and hashing should key on the helper's id only. formattedAddress probably joins streetAddressPub, cityPub, administrativeAreaLevel1 and zipCodePub without checking for nulls. It needs to skip the missing parts and keep the normal form "2200 Larch Street, Denver, CO 80202" when everything is present.

In HelperQueriesTest I will search with HomeTestKit.boulder after setting adminArea to null, for "Rehabbers" and "Animal Control" with case flow WC, and expect ids 1001 and 2001. A second test loads helper 1002 through AnimalHelperDao.getHelpersByPk on the IO dispatcher. It checks three things: a renamed copy collapses to one entry in a hashSetOf, the full address string is correct, and an address with all four parts null contains no "null".